The player fragment no longer builds against the code around it. The cast overlay, the mock-building test support, the fullscreen helpers and the speed picker have changed their signatures and parameter names. Callers now expect a different shape for the picture-in-picture query and for several public player methods. The player screen needs to compile and behave exactly as it does today, with no change to playback, PiP, cast or end-card behaviour. Separately, subtitle selection keeps using the track selection manager it captured at first use. After the media service is re-created, captions should follow the new service.

Right now the fragment exposes `isPIPEnabled` as a Kotlin property with an internal setter. Every check inside the fragment reads it as a field: the end-card thumbnail click, the countdown `onFinish`, the completion path choosing between the end card and the controller, the back handling, and the fullscreen toggle. The code around the fragment has moved on. Callers now expect to ask PiP state through a function call. The fullscreen extension functions assign `isFullScreenEnabled` instead of `fullScreenEnabled`. The speed bottom sheet builds its adapter with `selectedSpeed`. `CastPlayerView` now takes `player`, `castPlayerView`, `mediaRouteButton` and `finish`, so the named arguments in `connectCastMediaButton` no longer resolve.

For PiP I keep a plain backing property, `pipEnabled`, still with an internal setter, and add a function that returns it. `onPictureInPictureModeChanged` writes the property. Every read inside the fragment goes through the function call, so the fragment and its external callers ask the same way. I could rename the property and leave the reads as they are. But a property and a zero-argument function with the same JVM getter name would clash, which is why the backing field needs a different name. The property stays public-get for any code that still reads it directly. I should grep for other uses of the old property so none are left half-migrated.

Several changes are parameter renames with no behaviour change. `onCastEnded(continuePlaying)` becomes `currentMediaExist`. The supertype probably declares it that way, and Kotlin warns when an override renames a parameter. The logic is the same: resume in the player if media exists, otherwise remove the cast view. The same goes for `handleMiniPlayerState` (`playerState`), `handlePip` (`inPIPMode`) and `showHidePlayerControls` (`visible`). These are public, and some callers probably pass named arguments, so the names have to match what they pass. The bodies stay identical. Apart from its rename, `handlePip` still hides `playerView` while in PiP.

`onBitrateChanged` sets the quality label through `setText(quality)` instead of the `text` property. It is unclear why the synthetic property no longer applies to that view. Probably its type no longer exposes a matching getter, so the explicit setter is what compiles. Mocks support changed too. `provideMocks` must return the star-projected `MockBuilder<*, *>`, and `mocks()` no longer takes the fragment as an argument. I need to check that the receiver is still picked up implicitly, so the mock state stays bound to this fragment.

Outside the fragment, `CastPlayerView` switches from `isVisible` to explicit `View.GONE`/`View.VISIBLE`. `NebulaMediaRouteActionProvider` calls `setRemoteIndicatorDrawable`. `SubtitleUtils` has a real bug: it captured `MediaPlayerRemote.trackSelectionManager` once, at object init. A re-created service's manager was never seen, so subtitle selection could act on a dead instance. Making it a getter that reads `MediaPlayerRemote` on each use fixes that. The `notifyChange` lambda there also becomes receiver-style, so the extras are put without `it.`.

Testing mostly means compiling. Beyond that, a test should pin down three things. While in PiP, the end-card click and the countdown finish reset the card without skipping to the next media. Outside PiP, both skip. Back in fullscreen exits fullscreen only when not in PiP. `onCastEnded` calls `resumeInPlayer` when media exists and `removeCastView` otherwise. For subtitles, a test can swap `MediaPlayerRemote.trackSelectionManager` after first use and check that selection goes to the new instance.